Two faults in the warehouse handling class. Several save routines report success even when their call gives nothing usable, so failed operations look successful. Document parameter selection also ends up with the last entry in the list instead of the one for the current document code.

In three routines, the "KO" check on the result (vetret[0] or retcode) sits inside a guarding if. When that guard is false, probably because there is no usable response, control falls through to the final return true. Callers then treat a call that produced nothing as a success. The fix is an else branch on each guard that returns false. Throwing an exception instead would change the contract these boolean routines have with their callers. The actual guard conditions still need a look, so I know exactly which cases now report failure.

In the pardoc loop, the else branch overwrites pardoc on every pass, so the last array element wins. I restrict it: take the entry when pardoc is still null, so there is a fallback, or when its pardoc_code equals currDocCode. Tests should cover a matching entry that is not last, no matching entry (first entry used), and each routine returning false when the guard fails.